Several activities in the map module build throwaway HashMaps of lat/lon values and never read them. This is dead code. One of these maps even calls getDoubleExtra on extras that are stored as strings, which makes the code look broken. I want these dead maps removed, and the unused imports cleaned up, without changing any map behaviour.

In the map activity, two places fill a map with "lat" and "lon" and then drop it. One is the selection handler, where map2 is built just before the camera is moved to the selected point. The other is the search-result callback, where param is built from data.getDoubleExtra("LatPoint", 0) and "LonPoint". The comment there says those extras are strings, so getDoubleExtra would return 0 anyway. Nothing reads either map. The same pattern shows up in GzyMapInfo (param) and in GzyMapSeachActivity (an empty ret in the adapter click listener).

I'm deleting the dead code rather than fixing the double/string mismatch. The value isn't used, so making it correct would only keep the dead code around. The real work is already done by the LatLng center built from getLatLonPoint() and by the keyword-search refresh. After the deletions, the HashMap and Map imports may become unused. I'm dropping them where they are now orphaned: HashMap in the search activity, and both in GzyMapInfo. In this file, Map is still imported in the search activity and is probably still needed, so I'll check each file before removing anything.

There is no behaviour to test beyond checking that camera centring and marker placement stay the same.